In the model serializers, each table slot is written with an overloaded one-letter builder call, `b(slot, offset)`, that tells the reader nothing. Slot writes should use a self-describing builder method for storing a reference offset, so the serialization code is readable and easier to check against the getters.

The serialize method of DefaultLikersProfileFieldsModel gathers offsets for type, friendship status, name, mutual friends, id and profile picture. Some come from `b(...)` on a single argument, some from `a(...)`. It then starts a six-slot table with `c(6)` and writes slots 0 through 5 with the two-argument `b(index, offset)`. The one-argument `b` produces an offset and the two-argument `b` stores one into a slot, which makes this code hard to audit. Several of these serializers already carry comments insisting that slot indices match the getters, which suggests people misread them.

I'll write each slot through a named `addReference(index, offset)` that stores a reference offset, keeping the indices 0–5 and their order. I'll leave `c`, `i()` and `d()` as they are, so the change stays a rename rather than a rewrite. This only works if the builder exposes `addReference` with the same meaning as the two-argument `b`. That needs checking, as do the other generated models that write slots the same way, which should switch together. A test should round-trip a model and confirm each getter returns the value written at its slot.